The password dialog accepts an empty password. If the user presses Enter or clicks Accept with the field blank, a notice appears saying a password is required. The dialog then closes anyway, and the caller receives an empty string as if it were a real password. The dialog should stay open after that notice so the user can type a password. Also, a caller that asks whether the dialog was cancelled should not be told "not cancelled" when no password was ever accepted.

There are three places that accept the password: the key handler for code 10 (Enter), btnAcceptActionPerformed, and one more handler further down. Each reads txbPwd into pwd and shows the "debepassword" notice if pwd is empty. Each then calls setVisible(false) no matter what. Because the dialog is modal, the caller's setVisible(true) returns right after the notice, with an empty pwd. The comment in the Enter handler even says this openly: the dialog hides and getPassword returns an empty string. The fix is to hide only in the non-empty branch and to update that comment. I could add a loop in the caller that reopens the dialog, but the dialog already knows when input is invalid, so keeping it open is simpler and fixes every caller at once.

isCancelled currently returns only closeIconPressed. I want it to also return true when pwd is null. That covers the case where the dialog closes without any accepted input, through some path that never sets closeIconPressed. I still need to check whether btnCancelActionPerformed sets pwd or the flag, and whether the dialog is reused, because a stale pwd from an earlier use would make isCancelled report false. btnAcceptActionPerformed builds its message from mensajes.getString(...), while the other two handlers use the cached debepassword and informacion fields. I'll switch it to the fields so all three behave the same.

A test should check three things. First, accepting with an empty field, by Enter or by Accept, leaves the dialog visible. Second, accepting with a non-empty field hides it and getPassword returns that text. Third, isCancelled is true when the dialog is closed before any password is accepted.